The web help fragment no longer builds against the current help code. The help manager is now a single shared object, not something reached through an instance accessor. The GDPR handler now exposes its consent check directly, and the web view client's constructor has changed. The fragment still uses the old forms. Separately, the fragment builder's createFragment throws instead of returning anything, so callers cannot get a help screen from it. I want the fragment compiling again and the builder returning a working help fragment that carries its configured arguments, including the over-scroll flag.

Today WebHelpFragment reaches everything through HelpManager.instance: prepareWebView in onCreate, attachWebViewClient in onDestroyView, and webView, loadState and contentCallback elsewhere. HelpManager is now an internal object, and attachWebViewClient is no longer private there, so each call becomes a direct call on the object. In onViewCreated I can keep the local helpManager variable and point it at the object itself. That leaves the null-webView branch and the loadState observer unchanged.

The GDPR gate reads GdprUrlHandler.factory.isEnabled. The handler now offers isConsentRequired(). It returns false when the consent banner is not shown, when the user is premium, or when tracking is limited. Otherwise it returns true. So showGdpr() should run only when the page state is LOADED and that check passes. When building WebHelpClient, I need to pass the page listener under the parameter name listener instead of contentCallback, still taking HelpManager.contentCallback as the value.

Visibility needs care. WebHelpClient is an internal open class. A protected open function on a public open fragment cannot return it without exposing an internal type. I could make the client public, but that widens the module's API for the sake of one hook. I would rather make createWebViewClient internal. Any subclass outside the module that overrides it would then break, so I still need to check for overrides elsewhere. createUrlHandlers stays protected open, since UrlHandler is meant to be extended.

The builder's createFragment currently throws a NullPointerException. That looks like a placeholder nobody overrode. It should return a new WebHelpFragment with arguments set from toBundle(). The builder already writes the over-scroll flag under the same key that onCreate reads, so the flag reaches the fragment that way.

Tests should pin down four things. First, createFragment returns a WebHelpFragment whose arguments hold the over-scroll value the builder was given. Second, showGdpr() is evaluated only when the state is LOADED and consent is required, and not when premium or limited tracking turns the check off. Third, a missing web view still goes to onWebViewUnavailable. Fourth, onDestroyView restores the default client before the container's views are removed.